Restoring purchases works by reaching into the billing library's internals instead of using its public API. It casts the client to an internal implementation class, drives its private executor and timeout handling, reads result fields and raw purchase JSON directly, and calls private logging and event-bus helpers. These names are unclear and break whenever the billing or EventBus library changes. The restore flow should work only through the public BillingClient, Purchase and EventBus interfaces. It should keep the same outcomes for callers: the restore callback, the 10015 event and the purchase-history report.

Today `PurchaseRestorer.run` takes `billing.billingClient` as an opaque `a_2`, casts it to `b_2`, and reproduces the library's query logic by hand. It checks a connection flag through `b()`. It rejects an empty SKU type with a `zza.zzb` log line. It submits a `c_2` callable through `h(...)` and blocks on the future for 5000 ms, mapping timeout or cancellation to `ResponseCodes.TIMEOUT` and any other exception to `INTERNAL_ERROR`. It then reads `purchasesResult.b.responseCode` and `purchasesResult.a`. For each purchase it gets the SKU from `purchase.c()` and inspects the JSON in `purchase.c`: a raw `purchaseState` of 4 becomes 2 and anything else becomes 1, and `acknowledged` defaults to true. The event is posted on `org.greenrobot.eventbus.a_2.b()`.

None of these members are stable API. The meaning of `a`, `b` and `c` is unclear, and they depend on internals that can shift between library versions. The neighbouring tasks (`SkuDetailsQuery`, `PurchaseConsumer`, `PurchaseHistoryReporter`) are moving to `BillingClient`, `BillingResult`, `SkuDetailsParams`, `AcknowledgePurchaseParams` and the public listener interfaces. This class has to follow so the `billing.*` helper types and the internal casts can go away entirely.

I'll call `client.queryPurchases(skuType)` and work with `Purchase.PurchasesResult` through `getResponseCode()` and `getPurchasesList()`. For each purchase I'll use `getSkus().get(0)`, `getPurchaseState()` and `isAcknowledged()`, and post the event on `EventBus.getDefault()`. I could wrap the public call in my own future to keep the explicit 5000 ms wait, but the library already handles disconnection, invalid type and timeout inside `queryPurchases`. Keeping a second layer would just duplicate it. The control flow stays as it is: the failure callback when the result is null or non-zero, the loop and `break` on the first acknowledged purchase, and the final `billing.execute(...)` with a `PurchaseHistoryReporter` that gets the list only on response code 0.

There are edge cases. `getPurchaseState()` returns the library's own state constants, and I expect 1 to mean purchased and 2 pending. An unspecified state probably now comes back as 0. The old mapping turned every value other than 4 into 1, so such purchases will no longer reach the `purchaseState == 1` branch. I need to check that this is acceptable. `isAcknowledged()` no longer has the explicit default of true when the field is missing. `getSkus().get(0)` assumes at least one SKU and ignores any extra SKUs on a multi-SKU purchase. Both the filter against `this.skus` and the value passed to `onRestoreResult` depend on that first entry.

Other things must move with this. `BillingManager.billingClient` has to be typed as `BillingClient`. `PurchaseConsumer` callers now pass `AcknowledgePurchaseParams` and an `AcknowledgePurchaseResponseListener`, so `PurchaseReporter` probably needs to implement that interface. `SkuDetailsQuery` callers need `SkuDetailsParams`. `billing.handleResult` must accept the library's `BillingResult`. The billing library dependency must be a version that offers both `queryPurchases(String)` and `getSkus()`. The now-unused `billing.*` classes such as `ResponseCodes`, `BillingCallable` and `TaskRunnable` need a look to see whether anything still references them.

A test should mock `BillingClient.queryPurchases`. A non-zero response code, or a null result, must give `onRestoreResult(null, false)` and a history report with a null list. An acknowledged, purchased item whose first SKU is in `skus`, or any such item when `skus` is empty, must give `onRestoreResult(sku, true)` plus event 10015, and the loop must stop there. A purchase with a SKU outside the filter must not trigger the callback. A pending purchase must not be reported as restored.